When an upload is resumed from a non-zero offset, the Content-Range header sent to the peer gives the file length as the end position, for example "bytes 10000-30000/30000" for a 30000-byte file. HTTP ranges are inclusive, so the last byte is length minus one. Peers that validate the header may reject the request or miscount the bytes. The header should name the true last byte, and a test should cover this case.

In OkHttpTransfer.upload the header is built only when offset > 0, by formatting offset, filelen and filelen. The end value is therefore one past the real last byte. LocalServerTransfer builds its 206 response the same way from range_start and filelen, so the same fix of filelen - 1 belongs in both places. I want both sides to agree on inclusive ranges rather than change only one of them. An offset of 0 sends no Content-Range at all, so that path is not affected. I am leaving the other transfer fixes out of scope here.

For the test I will not use the project's TransferServer stub. I will start a bare com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. Its handler records the first Content-Range header, drains the body and returns 200 with no body. This way the test sees exactly what upload puts on the wire, and no other code interprets the header first. I upload a 30000-byte file from offset 10000 and assert "bytes 10000-29999/30000". The server is stopped in a finally block so a failing upload does not leak it.